In this fragment's doNewVersionUpdate, the update prompt copies its parameter into a redundant final local before using it in the click handler, which is noise. Clean it up so the download uses the parameter directly. The same tidy-up is wanted for similar pointless temporaries elsewhere in the project.

Right now doNewVersionUpdate takes `final String url`, copies it into `final String d_url`, and the positive button's anonymous DialogInterface.OnClickListener calls downFile(d_url). The parameter is already declared final, so the anonymous class can capture it directly. The copy adds nothing and only makes a reader wonder whether the two values could differ. I drop the local and call downFile(url). Behaviour is unchanged: the same string reaches downFile. The mDialog setup just before that call stays as it is. Since `final` on the parameter already makes the capture legal, it stays.

HomePage has the same doNewVersionUpdate with the same redundant d_url, so I fix it there too. A few other classes have single-use temporaries that can be folded inline, and I tidy those alongside. No new test is needed beyond checking that accepting the update prompt still starts the download with the URL that was passed in.